The GunItem field that remembers the last entity a client saw carrying the gun is named `livingEntity`. It is typed as a plain Entity and is not limited to living entities. It should be renamed to say what it actually holds, so readers of GunItem and the recoil renderer are not misled.

In the client-side inventory tick (func_77663_a), GunItem returns early on the server and otherwise stores entityIn in a public field. Its javadoc calls it the last entity a client saw carrying this gun. The field is declared as Entity and is assigned whatever entity ticks the stack, not necessarily a living one, yet it is called livingEntity. That implies a guarantee the code never makes. GunISR reads the field into pInstance to decide recoil tilt, so the name leaks into the renderer too. I am renaming it to holder, which matches the javadoc's "carrying" wording. I am not changing its type or narrowing what gets stored, because the renderer's own comment says it checks whether the entity is a player with the stability capability.

This is a pure rename with no behaviour change. The only other reference I know of is GunISR's read, which gets updated together with this. Any other readers of the public field still need a search across the project before building. The existing behaviour is worth pinning with a check: on the client, ticking the stack records the entity passed in, and the renderer sees that same instance.